When the house detail screen opens the chat screen, it passes the chat info under a hand-typed "intent_data" key. If that key ever changes in one place, the chat screen silently gets no data. The key should come from the project's shared definition so both screens stay in agreement.

In HouseDetailActivity2, the click handler builds the chat info with the 〖盘〗-prefixed name and routes to "/getnetcustomer/TWChatActivity" through ARouter. It attaches chatInfo with withSerializable under the string literal "intent_data". The comment there already warns that the key must match what the chat screen reads, and a duplicated literal is exactly what lets the two drift apart. The baselibrary has an IntentConfig class, and I expect its INTENT_DATA constant holds the same value. I'll check that before relying on it, because if the value differs, the chat screen stops finding its data.

My fix is to import IntentConfig and pass IntentConfig.INTENT_DATA as the key. I'll leave the route path as a literal, since I'm not sure a shared constant exists for it. Behaviour should not change. A test should confirm that the chat screen still receives chatInfo, including the prefixed name, when opened from this screen.